The menu lambdas passed to AppContext.getInstance().showMenuScreen in ChatRoomActivity, for the toolbar menu and the message long-press menu, each carry an explicit (PopClickListener<Integer>) cast. The cast is noise. It ties the activity to the listener type through an import it otherwise does not need, and it would go stale if showMenuScreen's parameter type changed. I want plain lambdas that keep the same click behaviour for every menu entry.

Right now ChatRoomActivity builds two popup menus. The toolbar menu switches on the clicked index, and case 0 opens UserInfoActivity for currentUserId. The chat-item menu is built from RespWindowItem entries, including "删除消息" with type 1, and case 0 copies text through ClipboardManager. Both handlers are lambdas cast to PopClickListener<Integer> before being passed to showMenuScreen. That cast is the only reason the PopClickListener import exists here.

I'll drop the cast in both places and let showMenuScreen's declared parameter type the lambda, then remove the import, which becomes unused. This only works if showMenuScreen's third parameter is a functional interface whose argument type makes switch (o) on int labels legal. That means Integer or int, not a raw PopClickListener or a generic method that would infer Object. I still need to check that signature in AppContext. If it is raw or generic, the cast was doing real work, and a typed parameter there is the better fix than keeping casts at call sites. I should also check that showMenuScreen has no overloads that would make a bare lambda ambiguous. Runtime behaviour does not change, so the real check is that the module compiles. After that, tapping the toolbar menu's first entry should still open the user info screen, and the long-press menu's entries should still copy and delete as before.